The "Mine" page crashes when the cached user info has no avatar set, because the avatar value is null rather than an empty string. Users without a profile photo should instead see the default head image, so the page must open normally for them.

In initUserInfo the page reads the cached DPageBase from SpUtil under "userInfo", then takes getAvatar, getNickName and getMobile. It calls headPhoto.equals("") straight away. If the avatar was never set, getAvatar probably returns null, and that call throws before the page shows anything. The existing else branch already handles the "no avatar" case, so null just needs to reach it. I'll guard the condition so Glide loads only a non-null, non-empty headPhoto, and let everything else fall through to the default head. I'd rather do this than swap the operands to "".equals(headPhoto), because that reads awkwardly in a negated condition. A TextUtils check would also work, but the explicit null test matches the current style.

The same code also calls methods on info itself, before the avatar check, and reads userName and phone. Those probably need a look for the same null risk, but I'm keeping this fix to the avatar. A test should cover a stored user with a null avatar, an empty avatar and a real URL. The first two should show the default head and not crash, and the URL should go to Glide.